The management server leaks resources and can hang or crash in failure and restart paths. Renewing a log file leaves the old stream open. The `attr ... alwsav=0` helper process is never reaped and its pipes stay open. If the processor fails to start, anything waiting on the shutdown latch blocks forever, and shutdown throws when the cleaner was never started. These paths should release resources and unblock cleanly.

Right now `renew()` deletes the file and creates a new one without first closing the current stream, so the old descriptor probably stays open. On some platforms the delete also fails while the file is held open. The class already has a `close()`, so I call it first rather than add new close logic. In `setAlwaysSaveNo` the `Process` from `exec` is thrown away, which leaves three pipes open and the child never waited on. I close the output, input and error streams and then call `waitFor`. On `InterruptedException` I restore the interrupt flag instead of swallowing it. Draining the output isn't needed because `attr` prints little.

In `startServer`, if `startProcessor` throws a `SwapUserException` or a runtime error, `downLatch` never counts down and waiters on it block forever. A started flag with a finally block counts it down only on failure and lets the exception propagate. In that case `startCleaner` never runs and `cleaner` stays null, so the shutdown path needs a null check before `cleaner.shutdown()`. The scanners may have the same issue and still need a look. Tests should check three things: the latch is released when startup fails, shutdown works with no cleaner, and renew leaves only one open stream.